In WipeTransition, the field that holds the transition's duration is named `size`, even though the constructor parameter is `duration`. The misleading name makes the timing code hard to follow. The field should be named after what it stores, with no change in behaviour.

The constructor takes `duration` and stores it in a private field called `size`. It derives `openTime` from the same parameter, using two thirds of the duration. `copy()` rebuilds the transition from `size` and `reversed`. Nothing in the name `size` says it is a time value, so someone reading `copy()` or the split comment could think it is a pixel extent. The fix is to rename the field to `duration` so it matches the constructor parameter. The constructor assignment then has to use `this.duration`, because the parameter shadows the field.

I am only renaming. I am not touching `openTime` or the other derived timings, so behaviour stays the same. The field is private, so only this class can refer to it. I still need to check the rest of the file for any other reads of `size`. A useful test is that `copy()` produces a transition whose phases time the same as the original's.